Two app lifecycle signals fire at the wrong time. onAppFinishing is sent when the last Activity is destroyed for a configuration change such as rotation, even though the app is not finishing. onAllActivitiesStopped is sent whenever nothing is resumed, even when an Activity is still visible but paused. Observers should get each signal only when it is actually true.

In onActivityPreDestroyed the check is only activityCount == 1. The count has not been decremented yet at that point, so 1 means the last Activity is going away. Its destruction can be a recreate, though, such as a rotation or another config change. In that case observers wrongly run their app-finishing teardown. I'll also require activity.isFinishing, which holds only for a real finish. An Activity destroyed by the system while not finishing will no longer trigger it either, which seems correct. This hook only exists from API 29, and that stays the same.

For the stop signal, onActivityStopped posts dispatchAllActivitiesStopped after 1000 ms. That function currently checks resumedActivityCount <= 0. A paused but still started Activity therefore counts as "all stopped". The fix is to gate on startedActivityCount instead and to correct the comment above the post to match. Tests should cover three cases. A rotation of the sole Activity must not call onAppFinishing, and finishing it must. A stop followed by a restart within the delay must not emit onAllActivitiesStopped.